The repair orders screen and its repository use bare magic numbers as sentinels. 0 marks the "all types" tab, and -1 marks "no equipment filter". Those values should come from the existing enums so that the UI and the query code agree on one meaning. Today a mismatch can silently break filtering.

Right now RepairOrdersActivity builds its tab list with a leading RepairOrdersActivityTabModel whose type key is a literal 0, standing for "every repair type". When the user picks "all" in the equipment selector, it calls filter.setEquipment(-1). RepairOrderRepo then checks getEquipment() != -1 before adding the ItemTypeCode condition. Both sides hard-code -1 independently, so nothing ties them together. The 0 for the overall tab is equally opaque. I want to use RepairType.NONE.getKey() for the tab, ItemType.ALL.getKey() when "all" is chosen, and ItemType.ALL.getKey() in the repo's comparison, which needs an import of ItemType there.

Adding new local constants would just move the magic numbers around. Using the enum keys keeps one source of truth. This only preserves behaviour if NONE's key is 0 and ALL's key is -1, so I still need to check the enum definitions. I also need to check that ItemType.fromString never maps a real equipment type to ALL. A test should pin two things: selecting "all" produces no ItemTypeCode clause, and a specific equipment still filters by its key.